When a report list is loaded again quickly, for example after changing the dates or the site, the background queries can finish out of order. Whichever reply arrives last fills the list, so it can show data for a span or site the user has already left. Only the most recent request should be able to update the list.

Right now each load in ReportListNewPresenter shows the loading dialog and starts a new Thread that calls NetMgr.queryReport and posts a LOAD_DATA message. handleMessage fills the list whenever obj is non-null, with no check of which request the message answers. Overlapping threads therefore race, and a slow older reply can overwrite a newer one. I plan to keep a counter on the presenter and bump it on the main thread before the thread starts. The thread captures that value in a final local and stores it in msg.arg1. handleMessage then fills the list only when arg1 equals the current counter. arg1 is otherwise unused here, so this needs no new message type and no bookkeeping to cancel threads.

An older reply is still delivered and still dismisses the dialog, which matches how a null result is handled today. A stale reply could close the dialog while a newer load is still pending. I accept that. The other report presenters and the approval history screen get the same guard. A test should start two loads, deliver the second reply first, and check that the first reply does not replace the list.